This file no longer compiles. Three of its imports, androidx.lifecycle.e0_2, node.Coordinator and node.TreeNode, do not resolve to the types the file uses. The imports need to point at the right types so the build passes again and the existing code keeps working unchanged.

The file currently imports androidx.lifecycle.e0_2, node.Coordinator and node.TreeNode, and its body refers to those short names. The coordinator and tree-node types probably now live in a `nodes` package as LayoutCoordinator and MapItem. The lifecycle import is meant to be ViewModelStoreOwner. MainPass, NodeLayout and NodeOps still come from `node`. I could rename every use in the body to the new names, but that spreads the change across the whole file and invites mistakes. Aliased imports (ViewModelStoreOwner as e0_2, LayoutCoordinator as Coordinator, MapItem as TreeNode) keep the body untouched and contain the fix to the import block.

The odd name e0_2 is unclear, but aliasing it keeps the current references valid. The other files changed alongside this one probably need the same import fixes, and I still need to check that. The main check is that the file compiles. I also need to confirm that MapItem and LayoutCoordinator expose every member the file calls, because an alias only renames a type; it does not adapt its API.